The ad code in the main border settings screen, and in the other settings screens, is written against classes and methods with unclear one- or two-letter names. Calls like `new sh(this)`, `rh.m`, `builder.a()` and listener overrides `d()`, `a()`, `a(int)` say nothing about what they do. That makes the banner and interstitial logic hard to read, review or update. The ad code should instead use the Mobile Ads SDK's own public, readable classes. What each screen does must stay the same: same banner sizes, same non-personalized ads handling, and same navigation after an interstitial closes or fails to load.

Today `loadBannerAd` builds a banner as an `sh`, sizes it with `rh.m`, and builds a `qh` request through `qh.a`. It attaches the non-personalized bundle with `builder.a(AdMobAdapter.class, ...)` when `SHOW_NON_PERSONALIZE_ADS` is set, then calls `bannerAdView.a(request)`. The interstitial path does the same with `vh` and an anonymous `oh` listener whose callbacks are just `d()`, `a()`, `a(int)`, `e()` and `c()`. Inside `d()` it checks `interstitialAd.a()` and then shows the ad by reaching into a field, `interstitialAd.a.c()`. None of these names carry meaning. I can only work out each one's role from how it is used, and that is the whole problem.

The roles are clear enough from usage to map them onto the SDK's public types. `sh` is the banner view, `qh` is the request and `qh.a` its builder, `vh` is the interstitial and `oh` the listener. `setAdUnitId` and `setAdSize` are already readable on the banner, which confirms it is the SDK view. For the listener, `d()` dismisses the dialog and shows the ad, so it is `onAdLoaded`. `a()` routes to the target screen, so it is `onAdClosed`. `a(int)` takes an error code and routes the same way, so it is `onAdFailedToLoad`. The two empty ones become `onAdLeftApplication` and `onAdOpened`. The ready check becomes `isLoaded()`, and the field reach-through becomes a plain `show()`.

I could leave the opaque types in place and add comments, or wrap them in a small helper with readable names. Either way the meaning would live beside the code instead of in it, and that layer would need its own upkeep. Using the SDK classes directly removes the indirection and matches the SDK's documentation. So the fields `adRequest`, `interstitialAd` and `bannerAdView` get typed as the SDK classes too.

Each screen has to keep its own banner size. This screen uses `rh.m`, while the other settings screens use `rh.k`. I am treating `rh.m` as the smart banner and `rh.k` as the standard banner, so this screen keeps `SMART_BANNER` and the others get `BANNER`. I will not unify them. I also keep every call in the same order: `loadAd` is still called before `setAdListener` in the interstitial path. The SDK probably delivers callbacks asynchronously, so this should be fine, but it deserves a look rather than a silent reorder. The progress dialog dismissal stays in loaded, closed and failed. The `pendingAdTarget` routing bodies stay as they are. The offline and already-has-a-child guard in `loadBannerAd` stays too.

The same rewrite has to happen in `SettingActivity`, `BorderNotchSettingsActivity`, `BorderNameSettingActivity` and `BorderImageSettingsActivity`. Each has the same banner pattern, and `SettingActivity` also has its own interstitial. I still need to confirm three things. The Play Services ads dependency must be declared directly in the build. The other listener implementations, not just this one, must be mapped the same way. And once nothing else references the opaque classes, they can go.

There is little to unit-test, since everything here drives SDK views. A check should still pin down three things. This screen requests a smart banner and the others a standard banner. With `SHOW_NON_PERSONALIZE_ADS` on, the request carries the `AdMobAdapter` extras bundle. And closing or failing to load an interstitial both dismiss the dialog and open the screen chosen by `pendingAdTarget`.